The share-task user list loads remote profile photos through its own image-target classes and a custom loader. The rest of the phone app now uses Universal Image Loader, which the application class initializes at start-up. Keeping two image-loading paths is redundant and likely to drift apart. The user-share adapter should load "http" profile photos through the same shared loader while keeping its current behavior: local photo URIs still go straight to the image view.

Right now each row's view holder in UserShareAdapter builds a CircleImageTarget around its CircleImageView. When a user's photo string contains "http", it calls imageLoader.load with that target. Any other string is parsed with Uri.parse and set directly through setImageURI. The application class now calls ImageLoader.getInstance().init with a default configuration, so a configured Universal Image Loader is available app-wide. I can point the adapter at it instead of the older target type.

The smallest fit is to change the holder's field to ImageAware and build an ImageViewAware around photoView, passing false as the second argument just as the old target did. The "http" branch then calls displayImage instead of load. The local-URI branch and the contains("http") test stay exactly as they are. Wrapping the view once per holder and reusing the wrapper seems right for list recycling. The loader should tie a request to the view it wraps, so a recycled row shouldn't end up with a stale image from an earlier position. That still deserves a quick check by scrolling quickly. The adapter's imageLoader field has to become the UIL ImageLoader, probably obtained through getInstance(), and I'll confirm its declaration and the imports match. A test should check that an "http" photo goes through displayImage, a local URI goes through setImageURI, and the image in a recycled row matches its user.